In the VoIP dialing screen, volume-key handling is written with bare numbers: keycodes 24 and 25, and a flags value of 5. Readers have to know the platform tables to follow it. The handling should state its intent through the platform's named constants, so the code is easier to check and maintain. Behaviour must not change.

In VoIPDialingActivity.onKeyDown, the volume keys are matched against 24 and 25. Each branch then calls audioManager.adjustStreamVolume on STREAM_VOICE_CALL with ADJUST_RAISE or ADJUST_LOWER and a literal flags value of 5, and returns true. The stream and direction already use names, but the keycodes and flags do not. The receive screen has the same handling, and a comment there says 24 and 25 are volume up and down and that 5 means show the volume UI and play a sound. I will use KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_VOLUME_DOWN, and AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND, which is 1 | 4 = 5.

This is a naming cleanup only, so the values must stay identical. The branch order stays the same, the earlier key branch stays, and returning true still consumes the event. I am also replacing the same kind of literals in the receive activity, the call engine, the SIP manager and the permission fragments, so they all read the same way. No new logic is needed. A test should press volume up and volume down during dialing and check three things: the voice-call stream moves in the right direction, the volume UI appears, and the key event is consumed.